PostsActivity sets up its toolbar and its first fragment through types and methods with unclear names (c_2, O, V, PickerSettings, TransactionRecord, a raw transition field, commit(false)). That makes the screen hard to read and maintain, and ties it to odd wrappers instead of the standard AndroidX action bar and fragment APIs. The screen should keep behaving exactly as it does now: up button enabled, title taken from the list type and query, and the fragment placed once on first creation. But it should be written against the ordinary ActionBar and fragment manager APIs, matching the neighbouring activities.

Right now onCreate sets the toolbar as the support action bar and holds the result in a variable of type c_2. It calls O(true), which from context turns on the up arrow, and V(...), which sets the title built from listTypeMessage and query. When savedInstanceState is null, it takes the support fragment manager as a PickerSettings and builds a TransactionRecord around it. It then calls replace into R.id.ad_sponsored_tag, writes 4097 straight into a transition field, and finishes with commit(false). The behaviour is fine. The problem is that none of these names say what they do, so anyone touching the screen has to guess.

I want to use the AndroidX types directly: ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle, a FragmentManager, and a FragmentTransaction from mgr.beginTransaction(). The transition becomes setTransition(4097) and the commit becomes a plain commit(). I read commit(false) as the ordinary commit that does not allow state loss, and I still need to confirm that against the wrapper before I swap it. I'll get the transaction from beginTransaction rather than constructing one around the manager, because that is the supported entry point. I'll keep the 4097 literal so the animation doesn't change. The same cleanup is going into FragmentViewActivity, ProfileActivity and UploadActivity, so the code stays consistent across screens.

The imports change to match, and the Fragment import stays. The savedInstanceState guard, the fragment choice by listType, and the AdManager creation and load all stay as they are. A test should check three things. On first launch, each list type shows the right title with the up button enabled. Exactly one fragment ends up in R.id.ad_sponsored_tag. After a configuration change the fragment is restored, not duplicated, and no new transaction runs.